The analytics helper methods on b_2 have opaque names, j, q0 and B. Call sites in the search, dashboard and recommended-picks click listeners can't be read without looking up what each one logs. Give them descriptive names so the click-tracking code explains itself and is easier to maintain.

In TopPickBuyClickListener the buy-now click sends several analytics calls: AppUtils.logScreenEvent, MixpanelEvents.trackAssetAction, AnalyticsTracker.sendAssetStatusEvent, and then b_2.j(SEARCH_FRACTION, title, "Top picks"). After that it calls onIntChanged(position). The last analytics call stands out because nothing says what j records. The same goes for q0 on card taps and B on wishlist taps. These three names are used across SearchAdapter, DashboardPicksAdapter, BuyNowClickListener and the recommended-screen listeners, so renaming only one call site would not help.

I'll rename the methods themselves to logStockCardBuyNowClick, logInstrumentDetailsClick and logFavoriteClick, and update every caller. Adding wrapper methods next to the old names would leave two names for each action. The arguments, the order of the calls and the callbacks stay exactly as they are, so runtime behaviour should not change. The b_2 declarations and any callers in files I haven't opened still need a search. Reflection or string lookups would not catch the rename, so I should check for those too. A test should confirm that each listener still logs the same screen, title and section values before it fires its callback.